On the search screen, the hidden five-quick-tap gesture that opens the lock screen should time its taps only against the previous tap, not against a timestamp that probably also tracks refreshes. Its tap count should also show in the logs at the same level as the order and history screens.

SearchTapListener measures the gap between taps against fragment.lastRefreshTime. A gap of 200 ms or less stamps the field again and increments pageIndex. The lock screen opens once pageIndex is greater than 3, which is the fifth quick tap. A slower tap stamps the field and resets pageIndex to 0. The name suggests that lastRefreshTime probably also records refreshes, but I still need to check that. If it does, a refresh between taps could shorten or lengthen the measured gap and break the chain. So the listener should read and write the fragment's dedicated lastTime field in all three places, and I need to confirm that field exists and that nothing else writes it.

At the same time, I'm switching the count log from Logger2.log to Logger2.error to match OrderTapListener and HistoryTapListener. The comparison stays at <= 200 and the threshold stays at > 3. A test should check three things: five taps 150 ms apart open the screen on the fifth tap, a tap exactly 200 ms after the previous one still chains, and a gap over 200 ms resets pageIndex to 0.